Opening a user's diary page crashes when that user has more defenders than the header has avatar slots. The page should show the first defenders that fit and ignore the rest, instead of failing. Profiles with many defenders are common enough that this needs fixing.

The header-filling code loops over every entry in `mUsersDiaryResponse.getDefendLists()` and writes each avatar into `mDefenderView[i]`. `mDefenderView` is a fixed-size array of image views. Once the list has more entries than the array has slots, `mDefenderView[i]` throws an out-of-bounds exception and the fragment dies. The loop body also checks `getIs_vip()` per entry, probably to set a VIP marker that is indexed the same way, so that part has the same exposure.

The smallest fix is to stop the loop at whichever ends first, the list or the slot count. `DEFENDER_NUM` already names the slot count, so I bound the loop with `i < DEFENDER_NUM` as well as the list size. This keeps the server's order, so the first defenders are the ones shown. I should confirm that `mDefenderView` really has `DEFENDER_NUM` slots. Trimming the list elsewhere would also work, but it spreads the constraint around. Tests should cover an empty list, exactly `DEFENDER_NUM` entries, and more than that.